When an opponent plays a four-with-two and I hold a bomb in a hand of only five cards, the hint does not pick the bomb. I can still beat the play. The hint should raise the bomb for me whatever my hand size, and opponents should keep playing as they do now.

In the branch of GameLogic that handles a four-with-two on the table, a candidate is used only when `handSizes[seat] >= 6`. That check applies to every seat, including seat 0, where the candidate list feeds the player's hint through `leadCount`. So with five cards in hand the hint never offers the bomb. The six-card limit reads like opponent strategy, not a rule about what the player may legally play. I'll move the hand-size check into the opponent half of the condition. Seat 0 will then depend only on `candidates.size() >= leadCount`. Dropping or lowering the limit for everyone would change how opponents play, which is not wanted. The comment needs updating to say the limit is for opponents only.

For the test, I'll add a case to MatchTest. Seat 2 plays JJJJ54 and I hold QQQQ5. I set mode 13, eight cards dealt and no item prompt, then press key 48, which is probably the hint key. After one frame, the first four cards should be face up. Pressing FIRE should leave one card in hand and move the mode to 7.